The command classes that edit paths call App helpers through several different names for the same two jobs. Precondition checks go through App.a in some classes and App.assertTrue in others. Failure logging goes through App.g in some and App.error in others. Most of these names say nothing about what they do, so the code is hard to read. We want one clear name for checks and one for logging, used the same way in every command class.

In SetAutoSmoothCommand, apply and undo both start by calling App.a twice. The first call checks that path is non-null, and the second checks that path.getParent2() is a PaintablePath before the cast. When an operation fails, the class reports it with App.g under the "Command History" tag. The sibling commands use the same pattern, and a few others use App.assertTrue and App.error instead. I want one readable pair everywhere, App.check and App.log, so that a reader does not have to look up each cryptic helper. I'm only renaming calls. I keep the arguments, messages, control flow and the commitChanges call after a failure exactly as they are.

Because App.error becomes App.log in classes like CommandPathOpen, I have to confirm that App.check and App.log really exist. I also need to check whether they behave the same as the old helpers, since error may carry a different severity. Every caller of the old names has to move over, including files I'm not editing here, so I'll search the project for any leftover uses. A test should show that a failed apply still logs and still commits, and that a bad parent still trips the check.